The summary content lambda still replays the payment section through PolicyScreen.paymentSection, but that composable now lives on the quote summary screen as PaymentSection. Recomposition of the payment area needs to call the current location so the buy flow keeps building and rendering.

SummaryContentLambda stores every argument from the first call: payMan, two unit callbacks, km, fixed, total, accepted, the composer, and the changed and default masks. On recomposition it re-invokes the payment composable with them. It sets the low bit in the changed flags through androidx.activity.r_2.Z and passes the default mask through unchanged, so arguments defaulted on the first call are defaulted again. The target it calls, PolicyScreen.paymentSection, is the old home of the composable. Since it has moved into QuoteSummaryScreenKt2 as PaymentSection, the lambda has to point there.

I only swap the call target and fix the class doc comment. The argument order and the way the masks are handled stay as they are. The doc comment still says the last two parameters must match "paymentSection", which probably needs updating as well. I also need to confirm that PaymentSection keeps the same parameter order, with the changed mask followed by the default mask at the end. Any other callers of PolicyScreen.paymentSection probably need the same update. A test should check that recomposing the lambda reaches PaymentSection with identical arguments and that the default mask is preserved.